The HTTP interceptor's debug logging still writes secrets. Request headers already hide the token, but the logged request parameters can include the password, and the logged response body can include the login token and password. Anyone who can read device logs can pick these up. Keep logging the URL and other details, but hide the password and token values in both the request and response log output.

Right now the interceptor builds a header map that replaces the "token" header with "***". It then logs the output of getRequestParameters(request) and the full responseBodyStr exactly as they are. A login call therefore writes the hashed password from the request, and the token and password fields from the response JSON, to the log. The header masking only covers headers, so the secrets still reach the log through the body. I'll add a small mask helper and run both logged strings through it. It uses a regex that matches a quoted "token" or "password" key, optional whitespace, a colon, and a quoted string value, including escaped characters, and replaces the value with ***. The key stays visible so the log is still useful.

The masking must apply only to what goes to Log.e. responseBodyStr is still used for the code check and for rebuilding the response body, so the caller must get the unmasked body. The regex only handles string values. That probably covers these fields, but if request parameters are logged as form pairs rather than JSON, they won't match, and I still need to check how getRequestParameters formats them. The test should log in, then check that the logs for the ResponseIntercept tag contain the phone number but none of the MD5 password, the returned token or the returned password.